In CreateDocSpeakerFragment, the helpers hideAbstractItem and hideBgItem hide nothing. They clear AI state on abstractItem and bgItem. Their names mislead anyone reading resetAiState. They should be named after what they actually do, in line with the similar fragments in the same set.

Right now resetAiState cancels pending AI requests and turns AI change back on for bgItem. It then calls hideAbstractItem and hideBgItem. The first calls clearAiRequireState on abstractItem, and the second calls clearAiExtraState on bgItem. No visibility changes in either. The names suggest the items disappear, which hides what the reset really does. The same mismatch is being fixed in the report, instruct, experience, work-method and notification fragments, and they all move to names that echo the base-class call: clear…RequireState, clear…ExtraState, reset…Shown, enable…AiChange, remove…TextWatchers.

I'll rename the two to clearAbstractRequireState and clearBgExtraState and leave their bodies alone. That keeps resetAiState reading as a plain sequence of state resets. Inlining the calls was an option, but named helpers match the rest of the fragment family. Both methods are public final, so other callers of the old names need a search. Behaviour doesn't change. A test should only confirm that resetAiState still clears require state on abstractItem and extra state on bgItem.